When a track has no info, the path that shows the track-info dialog behaves differently from the path taken when a lookup returns nothing. It refreshes the controls before the fields and showing flag are set. Both paths should leave identical state, clearing the pending lookup and reopening the dialog scrolled to the top.

Right now `run()` removes dialog 3 and calls `resetTrackInfo()`. It then calls `refreshControls()`, and only after that does it fill in the track-info fields. Last it calls `updateTrackInfoViews()`, sets `showingTrackInfo`, and shows dialog 2. The comment in the code admits the ordering differs from the null-result case: the controls get refreshed before `showingTrackInfo` and the fields are set. I want this runnable to end up in exactly the state the track-info callback reaches. The callback is getting the same treatment, so I'm writing the state out directly in both. I set `pendingTask` and `pendingItem` to null, fill in the fields, set `trackInfoScrollY` to 0, and set `showingTrackInfo` to true. Then dialog 2 is shown. I'm not fixing the order of the `refreshControls()` call. I'm dropping it, along with `updateTrackInfoViews()`, in both places.

That only works if dialog 2 fills its views from these fields when it is shown. That is probably true, but I still need to confirm it. I also need to check that `resetTrackInfo()` did nothing beyond clearing the pending task and item and the scroll position. Otherwise something would be lost here. A test should run this runnable and the callback with a null result on the same item. It should assert that both leave matching state: the pending task and item are null, the scroll is 0, the title and description come from the item, the other fields are empty, the flag is true, and dialog 3 is removed before dialog 2 is shown.